In the personnel management (Excel-style) screen, when saving or deleting a person fails, the list keeps showing the user's unsaved edits or the row that was not deleted. The list should go back to what is actually stored for the current employee group, so that users are not misled.

Today, when the save result is negative, the code only shows a Toast with "数据保存失败！". When a delete inside the confirmation dialog fails, it only shows "数据删除失败！". The in-memory `renyuanList` and the `RenYuanAdapter` on `renyuan_list` are left as they are. Any cells the user changed, or the row they tried to delete, stay on screen as if the operation worked.

In both failure branches, before the Toast, I reload `renyuanList` from `dbf.getPeopleBaseEntityNotNull(sharePrefBaseData.getCurrentEmployeeGroup())` and call `notifyDataSetChanged()` on the adapter. This is the same query filtered by the current employee group that the screen uses elsewhere. It is simpler than trying to undo specific edits. One thing still needs a look: the field is reassigned, not refilled in place. If `RenYuanAdapter` holds its own reference to the old list, notifying it changes nothing, so I need to confirm the adapter reads the activity's field.

The exception path in the delete `catch` still does not refresh the list. A test should force a failing save and a failing delete, then check that the displayed rows match the database contents.